In the configuration wizard, an out-of-range port must keep the wizard blocked. That should hold even after the user empties the TCP/IP address field and types an address back in. Refilling the address must not quietly clear the port error and let the user continue with a bad port.

The wizard checks each field in its focus-lost handlers, such as jtxtPort_focusLost and jtxtTcpIpAddress_focusLost, and reports the result through getStatus. The risk is in how the address handler sets the status. It probably raises it when the address is blank and lowers it again once an address is entered. If so, a valid address could overwrite a status that the port check had already set, and a port like "99" would stop blocking. I still need to check how the two handlers combine their results, but the behaviour I want to hold is clear.

I'm adding a test for that sequence. It builds the task with a null argument, sets the port to "99" and fires its focus-lost handler. It then blanks the address and fires that handler, then sets "server.example" and fires it again. Finally it asserts the status is 3, the blocking value. Running the whole sequence matters: a valid address alone wouldn't catch a status that is cleared on refill.